The playback session keeps its current request sequence in a field called audioType. That name is misleading. The value has nothing to do with audio format: it is the sequence number that playback and seek requests store. Incoming frames are matched against it, and -1 in it marks local file playback. Anyone reading the session, the audio decoder or the playback handler has to be told this in comments. The field and its accessors should be named for what they actually hold, with behaviour left exactly as it is.

Right now the session object holds a short named audioType, and setAudioType and getAudioType are called all over the playback handler. playRecord writes the incoming seq into it, and only builds a new DeviceHandleRequest when that seq differs from the stored value. seekEventRecord stores seq there as well. seekEventRecordRetry compares its seq argument with it to decide whether to reset the attempt counter or increment it. The onFrame path leaves seek mode on a paused session once a frame's audio flags equal the stored value masked with 0xff. The synthetic frame built in the AVideo callback copies the value into its audio flags as a byte. Other places write fixed values into the field: 0 when video starts, stops or is torn down, 0x08 in stopEventRecord, and -1 when local file playback begins.

The existing comments already admit the problem. The playRecord comment says audioType "doubles as" the request sequence. The session even has a getPlaybackSeq getter whose javadoc says the sequence is "kept in audioType". Every reader has to learn this mapping, and the name sends them looking for audio codec logic. The audio decode thread makes it worse. It both drops frames whose flags do not match the stored value and checks the field against -1 before handing samples on, so it looks as if it branches on an audio kind.

The code already suggests one alternative: route every read through getPlaybackSeq and leave the field alone. That only covers reads. The setter would still be setAudioType, and the field would still carry the wrong name. I prefer to rename the field itself to requestSeq, together with its getter and setter, and update every caller. getPlaybackSeq stays, but it now returns requestSeq, and its javadoc should name the new field. I am also rewording the comments in playRecord and in the local playback path. They now say that requestSeq holds the request sequence and that -1 marks local playback, instead of explaining an overloaded name.

This has to be a pure rename, so I keep every cast and mask as it is. Frame flags are compared against the value masked with 0xff in both onFrame and AudioDecodeThread, while seekEventRecordRetry and playRecord compare the full short. The -1 sentinel still has to reach the decoder's != -1 check unchanged, and the byte cast in the AVideo callback stays. The 0x08 written in stopEventRecord stays too, even though its meaning is unclear. The rename should not guess at it.

The other users must move together or the build breaks. That means the session class, AudioDecodeThread in both its comparisons and its log message, and CameraDevice. CameraDevice.getVideoWidth returns this field, which looks wrong for a width. I only update the call so it still compiles. Whether that getter should read a different field needs a separate look, and its callers should be checked.

A test should show that behaviour is identical. The cases to cover:
- A paused session leaves seek mode, refreshes its last data time and zeroes its attempts only when a frame's flags equal the stored sequence masked with 0xff.
- playRecord creates a new request only when seq changes.
- seekEventRecordRetry resets attempts on a new seq and increments them on a repeated one.
- Local playback stores -1, so the audio decoder takes its local branch.
- Starting or stopping video resets the sequence to 0.
- getPlaybackSeq returns the same value as getRequestSeq.